The conversation screen's state flags have misleading names: the one called "can report" really means it is this user's turn, and the one called "my turn" really means a partner was found. The tests also refer to "job" numbers that mean nothing to readers. Clear names and plain descriptions are wanted so the tests read correctly.

In ConversationScreen, canReply returns true when the conversation is not deleted, canReport is set and it is not moderated, so canReport is really the turn flag. The flag currently named myTurn drives the stronger "no more chance to meet this fofoer" wording in confirmDelete. The resend test ties it to rSF 0x8, so it actually records that a partner was found. I am renaming canReport to myTurn and myTurn to partnerFound, along with the other renames on that screen.

Because the name myTurn moves from one flag to the other, any stale reference still compiles but silently reads the wrong field. In this test, the report-and-block check waits on canReport before tapping 120 and choosing "Report And Block". It therefore has to wait on the new myTurn, which is the same flag as before, not on partnerFound. The test should still expect popup 1040 after that wait. I am also dropping the job numbering from the class comment.